The main menu has no way to reach a user's tickets, such as the bookings made through the airlines service. Add a "My Tickets" entry next to the existing options, so users can open their tickets dashboard from the main screen instead of having no path to it.

MainActivity builds its menu from a list of addEntry calls. Each call pairs a string resource with a Runnable: either showFragment for in-place screens such as AccountListFragment and NotificationFragment, or startActivity for separate flows such as AirlinesActivity. A ticket dashboard activity probably exists already under the ticket_dashboard package, but nothing in the menu launches it. So I add one more addEntry using R.string.my_tickets, whose action starts TicketDashboardActivity with a plain Intent and no extras. Unlike the airlines entry, it needs no ServiceDetail lookup. It goes after the airlines entry, which places it at the end of the entries in this block, and it needs an import.

I still need to check that the my_tickets string exists in every locale file and that the activity is declared in the manifest. Tests should open "My Tickets" from the main screen by its visible label, check that TicketDashboardActivity is the activity started, and then check that choosing a ticket type asks for the mPIN before the list opens.